Several view models in the ordering flow use names that say something other than what the fields hold. The confirmation countdown is called countdownSeconds, but it counts milliseconds down from 10000. The busy flag is called loadingEvent, but it is a plain state and not a one-shot event. The config holder is called settingsProvider or sessionManager. Some estimate events have vague names, like corpFlag and navigationEvent. Anyone reading or binding to these fields is misled. The fields should have names that match their contents and purpose, with no change to behaviour. Every binding and observer that uses them has to keep working.

The confirm-order binding observes two LiveData fields of ConfirmOrderViewModel. Slot 0 is loadingEvent, read into idle, which both buttons depend on. Slot 1 is countdownSeconds, read into countdown for the bar. The view model fills countdownSeconds every 16 ms with 10000 minus the time since timeStart. Its own comment has to warn that this is milliseconds, not seconds, which is a sign the name is wrong. loadingEvent is a MutableLiveData(true) state value, not an Event wrapper like orderCreatedEvent or closeEvent, so the suffix is misleading. I'll rename them to loading and countdownMillis.

This is a rename only, so the binding keeps its structure. The slot numbers stay 0 and 1, the dirty masks 0xd and 0xe stay as they are, and only the identifiers, getters and comments change, including the dirty-bit javadoc. The value semantics also stay the same: idle is still unboxed from the flag, and the existing comment still says it is false while the order is being sent. That reads oddly next to the new name and deserves a separate look. The layout expressions or anything else that reach these getters by name probably need updating as well. I'll search the project for getLoadingEvent and getCountdownSeconds.

While I'm doing this, I'll fix the same kind of naming elsewhere. The AppConfigLoader instance becomes appConfig in both view models. In EstimateAddressViewModel, corpFlag becomes noFavoriteCorpEvent and navigationEvent becomes sessionExpiredEvent, because the -110 code and session errors mean the session has ended. The fragment's startMonitorService handler becomes openLogin, because all it does is clear the session and open login. OrderFragment reads viewModel.addressManager instead of repository. The public accessors the fragments observe become noFavoriteCorp and sessionExpired. I also drop an empty companion object and tidy the estimateResult assignment. The errorCode no longer gets a toLong conversion, so I need to check that errorResponse.code already matches the Long branches in the when.

Tests should pin down that behaviour is unchanged. countdownMillis should report the remaining milliseconds: with timeStart at 5000 and uptime at 7500, it should be 7500. The binding should still enable the buttons from the loading value. A -110 error should fire sessionExpired. Codes 30, 31 and 301 should fire noFavoriteCorp carrying the configured isForCorp value.